The WeChat login test proves the full flow: WeChat's answer, token exchange, /app/user/oauth, then the Mine tab showing the new user. It never proves the flow works over TLS, because the stub server also answers plain HTTP. It should pass only when every request uses TLS.

Right now wechatLoginLogsIn reaches the logged-out Mine tab, opens login, taps wechat_login and checks that the loading view appears. It uses whatever stub server the test base started. If a request still goes over plain HTTP, the server answers it and the test passes anyway. I want the server's plain-HTTP side gone for this test only. So after mineShownThenLoggedOut I call stopServer and start a fresh stubserver.StubServer on port 0. That gives an arbitrary plain port the app won't be pointed at. I put the returned handle into the "stub.server" system property so teardown and the other helpers can probably still find it.

I load StubServer reflectively through the system class loader, probably so it shares the class with the test base rather than a copy. That reflection is why the method now throws Exception. The other file changes still need a look. StubServer.start has to accept a port and keep the TLS side where the app expects it. The test should pin down that a successful login happens with plain HTTP unreachable.